In FragmentRegistroInducido2, the local variable that holds the 10dp vertical offset, converted to pixels, is named `bb` in two places. That name says nothing about what the value is for, so the positioning code for the OK button and the message edit text is hard to read. Give it a descriptive name. Behaviour must not change.

In two spots the fragment converts 10dp to pixels with TypedValue.applyDimension using the display metrics and stores the result in a float called `bb`. In the edit-text block the value is then subtracted from myRectMessage.top to build the AbsoluteLayout.LayoutParams, so myEditTextNew sits a little above the measured rectangle. The nearby comment about density 2.0 giving 20px explains the conversion but not the purpose. The button block declares the same kind of value after removing myButtonOkNew from its FrameLayout parent. I'll rename both to `offsetUp`, which describes what the value does: it moves the view upward.

This is only a rename of locals, so the arithmetic, the 10dp amount and the layout calls stay the same. A shared constant or helper method might seem tidier, but that would change structure beyond what is asked. Each `bb` is scoped to its own block, so I must update every use in each block. In the edit-text block that is the LayoutParams top argument. In the button block I still need to check the later lines where the value is used. No test is needed beyond making sure it compiles and the views land where they did before.